The game screen still builds its stage with the old libGDX constructor, `Stage(480, 800, false)`, and that no longer fits the newer libGDX API the project is moving to. The gameplay stage should keep its fixed 480x800 virtual area, stretched to fill any screen, the same way the menu screens do.

GameState builds its stage with `new Stage(480.0f, 800.0f, false)`. That is the older constructor that takes a width, height and keepAspectRatio, where false means the stage stretches to the window. The newer libGDX API wants a Viewport instead. The new MenuState already uses `new StretchViewport(480.0f, 800.0f)`, so I'll do the same here. StretchViewport matches the old false flag, since it scales to the window without letterboxing. FitViewport would add black bars and change the layout. That swap plus the import is all this file needs.

Some things still need a look. With viewports the stage usually only updates its size on `stage.getViewport().update(width, height)` from resize, so I need to check that the state's resize path calls it. GameState also keeps an OrthographicCamera and a tmpVector3, probably to unproject touches. Those should be checked against the viewport's camera so that touch mapping stays right. A test should check that a touch at a screen corner maps to the matching corner of the 480x800 stage, on non-matching aspect ratios too.